The address form screen is out of step with the rest of the address-editing module and no longer builds. The billing address flow also has to open this screen, but the screen has no case for a billing configuration. Billing should show the form like the account and post-sales flows do, with the checkout countdown hidden. The checkout, account and post-sales flows should keep working exactly as they do now.

Right now `AddressFormActivity` reads its parameter with the top-level `requireParameterFromIntent(intent)`. It reaches the toolbar through `binding.addressFormToolbar.toolbarCountdownCardView`. It builds the Dagger component with `.initialize(...)`, and it exposes the component as an `addressFormComponent` property. The neighbouring code now uses other forms. The fragments call `getAddressFormComponent()` on `AddressFormComponentProvider` and `inject(this)`. They use receiver-style helpers such as `Intent().putParameterIntoIntent(...)` and `requireArguments().requireParameterFromBundle<...>()`. So I'll switch the parameter read to `intent.requireParameterFromIntent()`. I'll implement the provider as a function instead of a property. I'll rename the toolbar references to `toolbarLayout.countdownCardView`, and the builder call to `setComponent`. I still need to confirm these names in the layout and in the component builder.

The `when` in `configureToolbarCountdown` must cover `AddressConfigurationType.BILLING`, or recent Kotlin rejects it as a non-exhaustive statement on an enum. Billing isn't time-boxed like checkout, so I'll group it with `POST_SALES` and `ACCOUNT` and hide the countdown. I'll inject through `_addressFormComponent` directly, since that is the backing field the provider function returns.

`AddressFormParameter` also becomes public, and its extras and coordinate fields become non-null. That means null values for those fields would now fail on parcel read. Tests should check the countdown visibility for each configuration type, including billing. They should also round-trip `AddressFormParameter` through a parcel.